In TicketApi's schedule parsing, several local variable names are misleading. The picture URL is held in a variable named like a recreation name, the URL in one named like an external id, and the color in an oddly prefixed name. The code should read clearly without changing behaviour.

In the loop over schedule entries, each JSON object is read into locals. These are `recrName` for "detail_picture_url", `rhexColor` for "color" and `extId` for "url". They are then passed to the `TicketStatus` constructor alongside `typeName` and the parsed color. The names don't match what the fields hold, so anyone reading the constructor call is misled about which argument is the picture and which is the link. I'll rename them to `pictureUrl`, `hexColor` and `ticketUrl`. I won't add comments explaining the old names, because names that describe the data are clearer than notes.

This is purely local. The JSON keys, the `Color.parseColor` call, the argument order into `TicketStatus`, and the catch of `JSONException`, `IllegalArgumentException` and `StringIndexOutOfBoundsException` all stay as they are. Skipping malformed entries and letting a later duplicate id overwrite an earlier one both remain unchanged. No callers are affected and no new test is needed. Existing parsing tests, if any, should pass unchanged.